The add-package screen relies on short, unclear calls for its click handling and network results (for example `e.d(...)`, `.n(...)`, `.g(...)`, `.b(...)` and the `rx.a.c` callback type) instead of the named RxBinding and RxJava API the project uses elsewhere. The category check also runs a string helper over a list. The screen should read like the rest of the code base and keep its behaviour: taps on the four entry rows are throttled to one per 500 ms, the category list is checked as a collection, and saving or deleting a package still shows feedback and returns a result.

In `setUpView`, four rows (`packageSelectContainerLl`, `packageIntroduceLl`, `packageTitleLl`, `serviceChargeContainerLl`) are each wired through `com.jakewharton.rxbinding.view.e.d(view)`, then `.n(500L, TimeUnit.MILLISECONDS)`, then `.g(new c() { ... })`, where `c` is imported from `rx.a`. What these single-letter names resolve to is unclear from the names alone. Neighbouring classes already use `RxView` and `rx.functions.Action1`. The two network calls on `packageRepository.postRequest` likewise end in `.b(o -> ...)`. I want every one of these to use the plain library names so the file is readable and matches the surrounding code.

For the click chains, the intent is stated in comments elsewhere on the same pattern: "Taps within 500 ms are collapsed into one", and a cancel click "throttled to one event per 500 ms". That is `throttleFirst`, not `throttleWithTimeout` or `debounce`. Those would delay the first tap or drop it while the user keeps tapping, and this screen opens a new activity on the first tap. So each chain becomes `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(new Action1() { ... })`. The `call(Object o)` bodies stay untouched, so the intents and request codes (`REQUEST_SELECT_PACKAGE`, `REQUEST_PACKAGE_INTRODUCE`, `REQUEST_PACKAGE_NAME`) are unchanged. I keep the raw `Action1` because the bodies take `Object`. Typing it as `Action1<Void>` would need the signatures changed too, and that is not the goal here. I also keep the fully qualified `com.jakewharton.rxbinding.view.RxView` at the call sites rather than adding an import, so the edit stays small.

The `.b(o -> ...)` calls on the repository observable become `.subscribe(o -> ...)`. The lambda bodies keep the toast, `hideLoading()` and `setResult(RESULT_OK)`. Any further arguments passed after the first lambda stay as they are. I should check that the argument count matches a `subscribe` overload, so that an error handler, if present, still lands in the `onError` slot.

In `showCate`, `StringUtils.isEmpty(cate.getCateList())` is applied to what is clearly a list, since the body calls `size()` on it and indexes it. The string helper is probably not meant for collections. The project already has `CollectionUtils.isEmpty`, used on lists in other binders. I switch to that and drop the now-unused `StringUtils` import in favour of `CollectionUtils`. One edge case matters here: `getCateList()` may return null when the server sends no categories. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, so the `cateNames` array is never built from a null list.

This is part of a wider sweep: other binders and activities get the same `RxView.clicks`/`throttleFirst`/`subscribe` treatment and the same `StringUtils` to `CollectionUtils` swap on lists. Once every call site is converted, the remaining uses of `rx.a.c` and `rxbinding.view.e` probably disappear, but I still need to search the project for them before relying on that.

A test should check the following. Two taps on any of the four rows within 500 ms start the target activity only once, and a tap after the window starts it again. `showCate` with a null or empty category list leaves `cateList` and `cateNames` unset, while a non-empty list yields one name per entry. A successful save or delete call hides the loading state and sets `RESULT_OK`.